The geo preferences still hand back constants as a project-specific GeoConstants type, while the rest of the app now passes request bodies and parameters around as plain Gson JSON objects. Callers should get a standard JSON object from GeoPref so the types line up everywhere.

GeoPref exposes getReverseConstants and getSearchConstants, each returning GeoConstants pulled from the protocol's fields.constants. Elsewhere the wrapper types are being dropped in favour of com.google.gson.JsonObject. In ChatFragment, params are built as a JsonObject with addProperty. PersonalInfoFragment passes a JsonObject into the order commands. AuthorizationCommand and other commands take a JsonObject body. Keeping GeoConstants in GeoPref would leave these getters out of step with that. It would also force a conversion wherever the constants reach a command.

I'll change both return types to JsonObject? and swap the import. The getter bodies stay the same, so this only compiles if the fields.constants property in the geo protocol DTO is typed as JsonObject too. That still needs a look, along with any caller of these two getters. Null handling is unchanged, since the safe-call chain still yields null when no geocoding data is saved. A test should check that saved geocoding data round-trips and that both getters return the expected JSON keys or null.